The usage, preflight and settings screens get their fixed composable pieces (titles, back and refresh icons, section headings, the free-key note) from holder objects whose members have opaque backtick-quoted numeric names. Nobody can tell from a call site which piece is meant, and reviewing or moving them is error-prone. In the usage screen's totals card, the totals parameter is named `t`, the same as the translation helper, so the summary line reads ambiguously. I want readable, self-describing names throughout, with every screen looking and behaving exactly as it does now.

Right now UsageScreen passes members such as `lambda$-2107906977` and `lambda$628848575` from ComposableSingletonsUsageScreen into TopAppBar, IconButton and LazyColumn items. PreflightScreen and SettingsScreen do the same with their own holder objects. Each member is a stored composable lambda, some with a LazyItemScope or RowScope receiver. The only way to learn what a member draws is to open the holder and read its body, and the numeric names give no clue about which one is the title and which is the back icon.

I'll rename each holder to a ScreenNameSlots form, such as UsageScreenSlots, and give every member a name for what it renders: title, backIcon, refreshIcon, freeKeyNote, breakdownTitle, and for settings accountTitle, costsTitle, ratesNote and so on. I could inline the lambdas at their call sites instead, but keeping them as stored values keeps each call site as small as it is now and changes only names. Each member has to keep its receiver type, because item(content = ...) expects a LazyItemScope lambda and the Button's content slot expects a RowScope one. Every reference in the three screens has to move together. Probably other call sites reference them too, and I need to search for them. In freeKeyNote I'll pass the translated string straight to Text and drop the one-use local.

In TotalsCard, `t("%s درخواست…")` currently resolves to the translation function even though a parameter named `t` is in scope. That works, but it reads like a call on the totals, so I'll rename the parameter to `totals`. Nothing should change visibly. A UI test should check that the usage screen still shows the translated title, both icons' content descriptions, the note, and the breakdown heading only when byModel is non-empty. It should also check that the totals line still fills in calls and token counts.